Our diagnostic messages in the login flow (uid after login, the third-party platform callbacks for complete, error and cancel, and the account details that come back) go through `Logger.buildTag`. That name suggests building a tag, not writing a log line. So it is unclear whether these messages reach the log at all, or at what level. The same pattern shows up across the app's utilities, payment, database and image code. We want every one of these messages written as ordinary debug-level log output, so they can be read and filtered when tracing login problems.

Today the login code calls `Logger.buildTag` with plain message strings. These include "uid:" plus the returned id, the `onComplete`/`onError`/`onCancel` markers, the raw result map (or "null map"), and the platform id, username, userid and icon. A method with that name most likely returns or prepares a tag string rather than emitting a message. The calls probably either produce nothing useful or log at an unintended level. `Logger.info` is already used elsewhere for real output, which supports reading `buildTag` as misused here. I still need to check its body before relying on that.

The fix is to route each of these calls through `Logger.debug` with exactly the same message text. These are tracing details, not operational info, so debug is the right level. Keeping the strings identical keeps existing log searches working. The token line already masks the value as "***" when it is present and prints "null" otherwise. I keep that expression unchanged so the token itself is still never written. The null check on the result map stays as well.

This is not a one-file problem. The same substitution belongs in the other callers, including AppUtils, HttpUtil's `log` helper, DiscoverCacheDao, IosLoginApi, PayApi, DatabaseHelper, UiUtils, PhotoPicker and CropRectCalculator. Afterwards I'll search for any remaining `buildTag` calls that pass a message. A useful test is to capture logger output during a simulated `onComplete`. It should check that the messages come out at debug level, that the token line shows only "***" or "null", and that a null map yields "null map".